A league fixture in CalendarioLiga exposes only raw home and visitor points. Anything that shows how the score is split, such as a proportional bar, has to work out each side's percentage itself. The fixture should give each side's share of the points scored so far, with a sensible even split before anyone scores.

CalendarioLiga holds home_pts and visitor_pts as nullable Integers. It already offers derived getters such as getGame_date_time, so a derived share fits the class well. Any view that wants a split bar would otherwise repeat the arithmetic and the null handling. I treat a null score as 0. If the combined total is zero or below, I return 50 so the split shows as even instead of dividing by zero. Otherwise the home share is home * 100f / (home + visitor), so 50 to 30 gives 62.5.

I derive the visitor share as 100 minus the home share rather than computing it separately. That way the two always add up to exactly 100 and share the zero-total rule. Both are floats because a bar's weight wants fractions. Tests should cover both scores null, 0–0, one side null, 50–30 giving 62.5 and 37.5, and a shutout giving 100 and 0. The getter names follow the class's underscore style, probably so a layout can bind them as properties. Which views use them still needs a look.